The content analytics mapper no longer matches the shared tracking helpers or the event data type, both of which were reworked alongside other mappers. It should build against the current helpers again and keep sending the same event name and parameter keys, so that content events in reports do not change.

Today ContentAnalytics returns a single AnalyticsEventData, passing the event name through a parameter called `name`. For any content kind other than UNDEFINED it adds `item_category`, `comercializacion` and `canal`. It gets these from the extension functions `contentLabel()`, `contentCategory()` and `liveProgramName()`, and then appends `errorParams()`. The shared helpers in app.analytics.tracking have changed shape. `contentTypeLabel` and `liveProvider` are now top-level functions that take the content. `contentCategory` and `errorParams` are now properties. The data class parameter is now `eventName`. ContentEventMapper, ContentEventBuilder and DownloadsFailedEvent have been moved to the same forms, and I follow their pattern instead of adding local shims that would keep the old call style alive.

The keys, the UNDEFINED branch that only gets default and error params, and the order in which error params are merged all stay as they are. Only the call sites change. `liveProvider` is a new name, so I still need to check that it returns the same channel value that `liveProgramName` did. A test should pin down three things: the event name, the exact map for a known content kind including `canal`, and the UNDEFINED case, which must carry no item_category, comercializacion or canal keys.